The card pickup dialog crashes when the loaded card details have no popup background colour or no popup button colour. When either value is missing or empty, the dialog should still open and keep its default look. The backend does not always send these fields, and the crash blocks users from claiming the card.

Right now the dialog setup in CardGetActivity passes getBean?._popupcolor and getBean?._popupbuttoncolor directly to Color.parseColor. If getBean is null, or either field is null or an empty string, parseColor throws, and the dialog never appears. The comment above these lines says both colours come from the loaded card details. Those details evidently aren't guaranteed, so I'll treat each colour as optional.

I'll read each value into a local and apply it only when isNullOrEmpty is false. The view and getBtn then keep whatever background the layout gives them. I'm keeping the two checks separate so that one missing colour doesn't stop the other from being applied. A try/catch around both calls would also stop the crash, but it would hide the case I actually expect here. I'm leaving values that are present but malformed alone, since parseColor can still reject those. A test should open the dialog with null and with empty colour fields and confirm it shows. It should also check that valid hex colours are still applied.